The chat message list shows stale content after scrolling, and it grows work it shouldn't. Recycled promotion cards can show leftover buttons from an earlier message. A paid wait card can keep the ticket icon left behind by a free wait. Every audio bubble leaves a media player alive that is never freed. Each batch of loaded messages adds the image URLs of every earlier message again, so the image list fills with duplicates. Each card should show only its own state, audio bubbles should not leak players, and the image list should hold each loaded image once.

Three of the four problems come from the same habit in MessageAdapter: each bind changes view or holder state for one kind of item and never undoes it for another. RecyclerView reuses holders, so anything a bind does not reset carries over to the next item that lands in that holder. Two of the fixes reset views and one releases resources. The last one is a plain iteration mistake.

For the promotion card, the bind loops over buttonList and hands index 0, 1 and 2 to bindPromotionButton with titleText, subtitleText and bodyText. A button beyond the list's length is never touched, so a holder that showed three buttons and is reused for a one-button message keeps two stale ones. I hide all three before the loop. This relies on bindPromotionButton making its button visible, which I still need to check. A null buttonList now gives a card with no buttons, which is the right result.

In the wait holder, the free-wait branches change imageLeft and imageRight, probably to a ticket icon, but the paid branches only set the gold text. I capture the layout's drawables when the holder is built and set them back in the else branches. That brings back exactly what the layout had, so I don't have to hard-code a resource the layout might change later. WaitViewHolder in the other class has the same fault with imageStaticUnlockGold for non-Korean languages and gets the same treatment.

The audio holders are the bigger issue. ReceivedAudioHolder and SentAudioHolder create a MediaPlayer on every bind only to read the duration for the seek bar and the length label, and the player is never released. I keep the player in a field. On rebind I release the previous one first. In the prepared listener I release the player once the duration is read. After that I clear the field only if it still points to that player, so a late callback can't wipe out a newer player. If a holder is rebound before the previous prepare finishes, that player is released first, and its listener should then never fire, so it can't write an old duration into the new item's views. Playback still goes through the view model, so nothing else depends on this player. I could release in onViewRecycled instead, but releasing on rebind and after prepare keeps the fix inside each holder.

addMessages appends to messageList and then walks messageList to collect image URLs, so every earlier image is added again on each call. Walking only the new messages fixes that. The `item !is Message` check stays as it is. The other adapter's addMessages clears messageTexts before rebuilding it, which matches the same goal of not collecting duplicates.

For tests, I would bind a three-button promotion, rebind the same holder with one button, and check that the other two are hidden. I would bind a free wait and then a paid wait and check that the icons match the layout defaults. I would call addMessages twice with one image each and check that the image list holds two entries. For audio, a test should check that rebinding releases the earlier player. That probably needs a way to inject the player, so I should check that before relying on it.